The request header row, which shows a formatted creation date beside a detail icon button, is nearly unreadable. Its composer calls and node-setup values go through short, opaque names such as x(), L(), U(), d0(), p(true) and c2.j_2.f. Nobody can tell at a glance which part is the skip check, node creation, or the measure-policy and modifier setters. I want this row, and the sibling Compose content classes written the same way, to use the standard Jetpack Compose runtime and UI names. That way the code can be reviewed and kept up against the Compose documentation. What the row renders, and when it skips, must not change.

Right now RequestHeaderContent.invoke has two arities. In case 0 it casts the first argument to an opaque composer type. It skips the whole row, calling only L(), when the changed flags masked by 11 equal 2 and x() is true. Otherwise it builds a row measure policy with 12-unit spacing, reads the key hash from field P and the local map from m(), and materializes a modifier. It then creates or reuses a node depending on field O, runs three setters plus a conditional key-hash write, and emits the date text with a weight modifier and the icon button. It closes with p(true). The default arity forwards to AppUiHelpers.RequestRow with changed flags computed from the constant 9.

The code works. The trouble is that every name in it hides intent. A reviewer has to already know that O means "inserting", that G() reads the remembered slot, and that c2.j_2.f, e, g and d are the measure-policy, composition-locals, key-hash and modifier setters on the UI node companion. Without that, the node lifecycle cannot be checked for balance. That balance is one startReusableNode, exactly one of createNode or useNode, and one endNode.

My plan is to write each of these as the real Compose API it corresponds to. The composer becomes androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, createNode, useNode, rememberedValue, consume and endNode. Node setup goes through ComposeUiNode.Companion with getConstructor and the getSet* accessors. The measure policy comes from RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically(), and the flags come from RecomposeScopeImplKt.updateChangedFlags. The locals get typed as MeasurePolicy, CompositionLocalMap, Modifier, Function0, Function2 and ComposableLambda. An alternative would be to keep the short names and add comments beside each call, but comments drift and cannot be checked by the compiler. Real names let the code be compared line by line with the Compose docs. I am not touching helpers whose mapping I am not sure of yet, such as y.i.g, d1.a_2.c, r0.d_2.V, q4.i0_2.l and the o0 text and button calls. Naming them wrongly would be worse than leaving them as they are.

The edge cases are all about keeping the current behaviour exact. The skip condition stays (i & 11) != 2 || !getSkipping(). The key-hash write still happens when inserting or when the remembered value differs from Integer.valueOf(compoundKeyHash). The setter order stays measure policy, then locals, then key hash, then modifier. The argument 54 to the row policy, the flag values 196608 and 30 on the icon button, and 65532 on the text stay as they are. I also need to make sure the old p(true) really matches endNode and not some other end-group call.

This is not local to one class. PurchaseStatusContent, LanguageList and ForecastItemContent use the same composer and node-setup pattern. LanguageList and ForecastItemContent also extend an opaque base, which should become kotlin.jvm.internal.Lambda implementing Function2. Function1 parameters need the same treatment. Comments that quote the old method names should be updated wherever they appear so they match the new calls, and the other content classes probably need the same pass.

For tests, a Compose UI test should confirm two things about the header row. It must render the date text formatted as dd.MM.yyyy HH:mm; per the existing comment, epoch 0 in UTC gives "01.01.1970 00:00". Clicking the icon invokes onShowDetail. A recomposition test with unchanged inputs should confirm the row is skipped. The default arity should still forward the request and callback to RequestRow.